The result classes in app.result depend on a project-local helper, app.internal.Checks, for equality and null checks, and that duplicates what the Kotlin runtime already provides. The wanted outcome is that they rely on the standard Kotlin JVM intrinsics, so only one set of semantics needs maintaining.

Pair.equals compares first and second through Checks.areEqual after an instanceof check, and its Javadoc names that helper. Result.Failure and ResultKt.createFailure use Checks.checkNotNull on the exception argument, and Failure.equals also uses Checks.areEqual. I am moving all of these onto kotlin.jvm.internal.Intrinsics: areEqual stays areEqual, and checkNotNull becomes checkNotNullParameter, because these are parameter checks and the "exception" name string is passed along. An alternative would be to keep Checks and have it delegate to Intrinsics. Swapping the imports directly is simpler, and it drops a layer that adds nothing.

In Pair, the equality logic itself does not change. Only the import, the two calls and the Javadoc sentence mention the helper. Intrinsics.areEqual handles nulls, so pairs holding null fields still compare correctly. Tests should check that Pair equality holds with null and non-null fields. They should also check that createFailure and the Failure constructor still reject a null exception. The exception type or message may now differ, so that needs a look. Other callers of Checks probably need the same update.